In the withdrawal history screen, tapping the header row that shows the total crashes or misbehaves, because there is no entry behind that row. Tapping it should simply do nothing, the same as in the ledger, and a test should guard this behaviour.

The item click handler in TixianDetailctivity reads the tapped row through adapterview.getItemAtPosition(i), which accounts for the header offset. For the header row, which holds the total, there is no AccountEntity behind it, so entity comes back null. The handler then calls entity.getSubjectAccountId() without checking, and that is a null dereference. The fix is to require entity != null alongside the existing CommontUtils.checkString test. A header row then falls through like an entry with no subject account id, and no detail screen opens. I prefer this to special-casing position 0, because it does not depend on the header count.

In MoneyTest I add a test. It verifies the account, opens the history from zhangmuyue_rl_2, and waits for "￥0.00" so the list is populated. It then clicks row 0 of tixian_list and asserts that no next activity was started. This pins down that the header tap neither crashes nor navigates.